The calendar activity and several nearby media and contact screens are hard to read. The calendar has a misspelled loader method, "evont" variables hidden behind a suppressed unused warning, and cryptic names like calC, myT and arg0. The other files have similar problems: vid* names on the audio screen, "adresses", "prerformance", and needless boxing or temporaries. I want these cleaned up so the names say what they hold and no warnings are masked. Behaviour must not change. The calendar grid, the month navigation and the per-day performance lists must work exactly as they do now.

In the calendar activity, the private loader is spelled loadPerformaces. It is called from onCreate and from onDataLoaded, and both places reach a BackgroundTask that fetches performances. The grouping loop declares evontMonth, evontYear, currentMonth and currentYear together under @SuppressWarnings("unused"). All four are read in the month/year comparison, so the annotation masks nothing real and only adds noise. The grid builder stores the looked-up SimpleCalendarCell in calC. The day number is written with Integer.valueOf(...).toString(). The last-row check parses the first cell of the final row into myT and hides tableRow8 when the value is below 25. The anonymous click listeners all take a parameter named arg0.

The fix is a rename throughout, and the code's meaning stays the same. The loader becomes loadPerformances, and I have to update both call sites, onCreate and onDataLoaded. Since the method is private, nothing outside the class can depend on the old name. The "evont" variables become eventMonth and eventYear, and the suppression goes. calC becomes cell, including the comment that explains it is null on days without performances, its use in setTag, and the getPerformances and isShowIcon calls. myT becomes lastRowFirstDay, because that is what it holds, and the comparison against 25 stays exactly as it is. The arg0 parameters become view, or cellView in the grid click listener. That listener reads the tag from the parameter and looks up csLinearLayout2 through it, so every reference inside its body must follow the rename. String.valueOf(int) takes the place of the boxing round-trip and yields the same decimal text.

One thing to watch is shadowing. The grid-cell listener already declares a local LinearLayout cellLayout inside onClick, which shadows the outer cellLayout. I'm not touching that name, so nothing new collides. Calling the SimpleCalendarCell "cell" only works if no other variable in that scope is already named cell. I'll check before settling on it. I considered going further, for example fixing the empty cell stored under day 0 or tidying the cloned-calendar navigation checks. Those would change behaviour, though, and this pass is purely about naming.

The sibling files get the same treatment. In MediaFragment, the production is declared and assigned in one step, and String.format takes the int directly, since autoboxing produces the same argument. VideoDetailActivity uses String[] idParts instead of the C-style String s[]. AudioDetailActivity's vid* text views become titleView, durationView and dateView, and ibp becomes playButton. A stale comment there that mentions mAudio now refers to mCurrentAudio. The three MediaController getters return the player's value directly. CalendarListActivity renames list to navigationAdapter and fixes "prerformance". ContactActivity fixes "adresses" and renames scheme to dataString, because it holds the whole URI. There, 0L replaces (long) 0, and the value is the same.

Other files are part of this pass too. In each one I need to confirm that a renamed local does not shadow a field or collide with another name in the same scope.

There is no logic to test directly, so the main check is that everything compiles and the unused-variable warning stays gone with the suppression removed. A useful regression test for the calendar would load a month with performances on several days. It should assert that the dots appear on the right cells, and that tapping a day fills the list with that day's performances. Tapping a day with no performances should only move the highlight. The test should also pin the sixth row's visibility rule: the row is hidden when the last row starts on a day number below 25. On the contact screen, the test should confirm that tel: and mailto: intents still log their analytics events.